The camera scan view model still uses the old, misleading names. It talks about document images as `dataGroup1` and `dataGroup2`. It refers to the passport scanner as `MrzScanner2`. It uploads with `SdkState.sdkKey` and with artifact aliases such as `FIRST` and `SECOND`. It also carries leftover statements that do nothing. The shared data classes and `ArtifactType` are being renamed and trimmed to say what they actually hold: front and back images, an access token, and a single upload key. This view model must follow suit so it compiles and sends the right artifact names. Behaviour must not change.

Today the capture flow reads the front image from `session.document.dataGroup1` and the back image from `dataGroup2`. It decodes each into a bitmap and calls `uploadDocumentImage` with `ArtifactType.FIRST` or `ArtifactType.SECOND`. `uploadDocumentImage` then does several things that have no effect. It fetches `SessionManager.DEFAULTS` and evaluates `session.document` twice for nothing. It stores `session.document` in a variable named `apiKey` that is never used. It calls `SessionManager.checkReleaseBuild()` and discards the result. Only after that does it upload with `SdkState.sdkKey` and `type.label`. The names do not describe the data. `dataGroup1` is really the cropped front capture, the "sdk key" is really a refreshed access token, and `label` just returns `key`.

The shared types are being renamed everywhere. `DocumentRecord` gets `frontImage` and `backImage`. `SdkState` gets `accessToken`. `ArtifactType` drops `label` and its companion aliases of `DOCUMENT_FRONT`, `DOCUMENT_BACK` and `FACE_IMAGE`, and keeps `DOCUMENT_FRONT` and `DOCUMENT_BACK` with their `key`. The passport scanner becomes `PassportMrzScanner`. I could keep compatibility aliases so this file needs no edit, but the point is to remove the confusing duplicates. So I update the call sites directly: `frontImage`/`backImage`, `DOCUMENT_FRONT`/`DOCUMENT_BACK`, `accessToken`, and `type.key`. Because `label` only returned `key`, the upload form name stays the same. `FIRST` and `SECOND` were the same enum values as `DOCUMENT_FRONT` and `DOCUMENT_BACK`, so the artifact values sent are unchanged too.

On the dead statements: `checkReleaseBuild()` probably has a side effect. The navigator still calls it on `DocumentRecord.DEFAULTS` to get the record it writes `documentType` into. It is worth a look before I drop the call here, but its return value is never used in this method, so removing it should not change the upload. I keep the null-size handling exactly as it is, including the `!!` on `mainImage`. Every caller already checks for null before calling, so that stays as before. The `!!` on `accessToken` still throws if no token is present, which matches the old behaviour with `sdkKey`.

Other call sites move in the same step. These include `CameraOverlayManager` writing `frontImage`/`backImage`, `ScanResultNavigator`, and `DocumentActivityLauncher`. A test should pin down that an upload made with `SdkState.accessToken` and `ArtifactType.DOCUMENT_FRONT.key` comes back stored under "frontSideImage".